The custom JSON adapter for SlotSnapshot2 reads the second field into a local called `suffix`, but that value is the snapshot's `lastSnapshotId`. The mismatch makes the parsing code misleading to read and maintain. The local names should match the model's fields, with no change in behaviour.

In `StringPairAdapter4.fromJson`, the reader loops over `selectName(NAMES)`. Index 0 goes into `slotClientId` and index 1 into a variable named `suffix`. When any other index comes up, both are force-unwrapped, shadowed under the same names, and passed as `slotClientId` and `lastSnapshotId` to `SlotSnapshot2`. The name `suffix` probably comes from a generic string-pair shape, and it says nothing about the field it fills. The only place the mismatch shows is the constructor call, `lastSnapshotId = suffix`.

The fix is to rename the local, along with its shadowed non-null copy, to `lastSnapshotId`. Only the local name changes. `NAMES`, the index order, the `!!` failure on a missing field, and the `toJson` side are not part of this, and the JSON key behind index 1 still needs a look to confirm it really is the snapshot id. An existing round-trip test should pass unchanged. If none exists, one should check that a two-field object decodes to the right `lastSnapshotId` and that a missing second field still fails.